The shared-preferences helper class is called `PF`, which says nothing about what it does. Anyone reading the adapters, activities or tests has to open it to learn that it wraps stored settings such as favourites, uid and email. It should carry a clear, descriptive name everywhere it is used, and its behaviour should stay the same.

The wrapper in the db package opens the "PREFS" shared preferences with a bare mode argument of 0. It exposes things like `addToFav`, `uid` and `email`. Callers construct it ad hoc: `PF(this).uid = ...` in the login and settings screens, `PF(app)` in the account tests, and a `pf` field in ChannelAdapter. That field is created but never read in that class, as its comment says. The short name is opaque, so I'll rename the class to `Prefs`. I'll also replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value spelled readably, so stored data stays where it is.

The rename has to reach every import and call site: MainActivity, SettingsActivity, the QR login screens, ChannelAdapter, and the tests. In ChannelAdapter I'll rename the unused field to `prefs` to match, rather than deleting it, which keeps this change a pure rename. Nothing should change at runtime. The existing tests on login and logout already check that uid and email are written and cleared, so they pin that down once they use the new name.